DESUtils can encrypt bytes with a DES key but cannot decrypt them. Data the game gets back in DES form, probably from its servers, cannot be read. It should be possible to turn ciphertext back into the original bytes using the same key and the same settings as encryption.

Right now DESUtils.encrypt builds a DES/ECB/PKCS5Padding Cipher. It derives the key from the UTF-8 bytes of the key string through DESKeySpec and SecretKeyFactory, initialises it for ENCRYPT_MODE, and runs doFinal. There is no way back. A decrypt method has to use exactly the same transformation and key derivation, or it will not reverse what encrypt produced. I don't want to copy that setup into a second method and risk the two drifting apart. So I'll move cipher creation into one private helper that takes the mode and the key, and have both encrypt and decrypt call it.

The failure behaviour stays as it was. A key shorter than DESKeySpec needs still throws, and wrong-key or malformed input will probably surface as a padding exception from doFinal. Both methods still declare throws Exception. A test should round-trip several byte arrays, including an empty one and lengths that do and don't fill a block, and confirm that decrypt(encrypt(x, k), k) equals x. Callers that need to decrypt still need a look.